The expert list sort popup and its sibling popups in the consult screens refer to resources through names like `R$id` and `R$layout`. These names do not match the `R` class the Android build generates, so the views fail to build. The sort popup, group sort popup and screening popup should reference their layouts, ids and strings through the generated resource class. That way the project compiles and the popups inflate and react to selections as before.

Right now `ConsultExpertListPopupSortView` imports `com.talvetor.talriro.R$id` and `R$layout` as if they were standalone classes. In `initViews` it inflates `consult_expert_list_popup_sort_view_talriro` and looks up the radio group, the three radio buttons and the blank area through them. The build generates resources as nested classes of `R`, so those imports probably resolve to nothing and the file won't compile. My fix is to import `R` once and write `R.layout.*` and `R.id.*`. The alternative would be hand-written `R$id` wrapper classes that mirror the generated constants, but they would drift from the real resources. The inflation, the blank-area click listener and the checked-change listener stay wired exactly as they are.

The same pattern needs fixing in the companion files. `ConsultExpertListPopupSortView$2` compares `checkedId` against ids and reads `R$string` labels. `ExpertGroupPopupSortView` uses an id as a `case` label, which needs a compile-time constant, so I should check that `R.id` fields are final in this module. `ConsultExpertListPopupScreeningView` uses `R$color`, `R$dimen`, `R$drawable` and `R$string`. Other files probably use the pattern too and need a look. I'll leave the `$1`/`$2` listener class names alone, since those are real classes in this package, and I won't touch the reference-equality `sortKey` checks here. A test should confirm the project builds, that each looked-up view is non-null after inflation, and that checking the level radio reports `hospital_level` with its string label.